The generated-style locals in the account bar binding have names that do not match what they hold. One visibility value is named as if it came from a "getVisibility" call, and the other drags in mboundView2 and fully qualified View constants. Neither says which way round GONE and VISIBLE go for model.userLogged. There is also a stray reset of the logged-in flag under a misleading "read" comment. I want the names to state each expression plainly, in line with the neighbouring binding classes. Binding behaviour must stay exactly the same.

In executeBindings, two int locals hold the visibility results for the account bar. The first gets safeUnbox(model.userLogged) ? View.GONE : View.VISIBLE and is passed to mboundView1. The second gets the inverse and is passed to mboundView2. Their names suggest a model "getVisibility" read, which never happens. The second also folds in a view name and the android.view.View qualifiers. So a reader has to look at each ternary to learn which view hides when the user is logged in. The comment above each assignment already spells out the expression. The names should say the same thing.

I'll rename them after the expression: the userLogged check followed by the order of the two outcomes, GONE-then-VISIBLE and VISIBLE-then-GONE. That matches the convention the sibling bindings are moving to. PagerBarBindingImpl fixes a name whose VISIBLE/GONE order contradicted its ternary. ContentListBindingImpl and IncludeCardClubBindingImpl replace ad-hoc names, and ContentListBindingImpl lowercases a capitalised Model local. I'm not touching the ternaries or the setVisibility targets. mboundView1 still gets GONE when logged in and VISIBLE when logged out, and mboundView2 gets the reverse. A leaner option would be to drop the locals and call setVisibility with the ternary inline. That would break the shared compute-then-apply shape, where values are computed under the dirty-flag checks and applied later under the 0x7 mask, so I'm keeping the locals.

There is also a "read model.userLogged" comment followed by an assignment of false to modelUserLogged, just before the null check on model. It doesn't read anything. modelUserLogged is declared false at the top, and as far as I can tell nothing writes it before that point, so the reset is probably a no-op. I'll remove it. The comment below it already says a null model counts as logged out. That still holds, because the flag keeps its false default unless model is non-null. Before I delete it, I'll check that no earlier branch in the method assigns the flag, so the default really is what reaches the ternaries.

Edge cases are the ones the comments describe. With a null model, the user is treated as logged out: mboundView1 shows, mboundView2 hides, and the name stays null. The name is read only when dirtyFlags hits 0x5, so a property-52 change alone updates visibility and not the text. The rename doesn't touch the dirty-flag masks or the safeUnbox calls, so none of this should move. Every reference to the old names sits inside this method, from declaration to assignment to use. Still, I'll search the file so no stale identifier survives and the compiler catches nothing late.

A test should bind a model with userLogged true and then false, and check that the two views swap GONE and VISIBLE as described. It should also bind a null model and expect mboundView1 VISIBLE, mboundView2 GONE and no name. A last case notifies only the logged-in property and checks that visibility updates while the name text is not re-read.